The lambda that lists the peer's X.509 certificates is typed against an unclear class, f_2, and reads a bare field d and method b(). It should work against OkHttp's connection and handshake API by name, so the code is readable and stays in step with the library.

Today the lambda takes an f_2, reads its d field, and forces it non-null. It then calls b() on the result to get a List of Certificate and casts each entry to X509Certificate. Nothing in those names says that d is the connection's handshake or that b() returns the peer certificates. So I retype the constructor parameter as okhttp3's RealConnection, call handshake() with the same !!, and read peerCertificates. I prefer this to adding comments or wrappers around f_2, because the surrounding classes are being moved to okhttp3 and Ktor types too, such as CertificateCheckLambda and RouteSelector. Any callers that build this lambda probably need to pass a RealConnection, and that still needs a look.

The behaviour must not change. A null handshake still throws NullPointerException, and a certificate that is not X.509 still throws ClassCastException, which fails the whole list. Tests should check three things: certificates come back in their original order, a connection without a handshake throws, and a non-X.509 entry fails.